The shop screen tests need to check the message a screen pops up, such as the server's "No product matches" refusal, and confirm that none appears when things go well. Laying out a screen in a test also runs pending main-thread work, which hides what happened when.

Right now the layout helper in Screens measures the root view at exactly 480 by 1600, lays it out, and then idles the main looper. That last step quietly runs whatever was posted to the main thread. A test that only wants the views laid out ends up also running pending callbacks, probably including network results and snackbar show or dismiss work. So the test cannot tell which step caused a change. I will drop the idle and leave waiting to the tests, which can wait for a condition with idleUntil. Callers that relied on the hidden idle still need a look, and any that need it should idle explicitly.

For the message, I will add a small static lookup on the activity for the Material snackbar's text view, R.id.snackbar_text, and return its text. I return null instead of throwing when no snackbar is attached, so a test can assert that nothing was shown. Tests should cover two cases: a refused search shows the server's error_report text, and a successful load leaves no snackbar.